The Chatwoot JS bridge's postMessage handler is hard to read and maintain. It calls unclear helpers such as kotlin.text.c.d0 and kotlin.text.c.M, wraps the JSON parse in a Result-style failure object and then casts it, and hands UI work off to a numbered ChatwootUiTask whose meaning is hidden elsewhere. The bridge should read plainly and do the same thing as now: on a loaded event it marks the page loaded, hides the loading indicator and tries to mark messages as seen, and on close-widget it closes the activity.

Today postMessage checks for the "chatwoot-widget:" prefix through kotlin.text.c.d0, strips it with kotlin.text.c.M and parses the rest as JSON inside a try. A failure turns into ResultKt.createFailure, and an instanceof Failure3 check turns that back into null. The event and type comparisons use ComposeHelpers.safeEquals. The UI work is posted as ChatwootUiTask(activity, 0) and ChatwootUiTask(activity, 1), and the index decides what runs. I want the code to show what it does. StringsKt.startsWith with ignoreCase false and StringsKt.removePrefix say the intent directly. Setting jSONObject to null in the catch gives the same null-on-failure result without the Failure3 round trip. Objects.equals replaces safeEquals, since both are null-tolerant equality here.

I am inlining the UI work as lambdas: setPageLoadedSuccessfully(true), hideLoading() and tryMarkMessageAsSeen() for "loaded", and activity::finish for "close-widget". Keeping ChatwootUiTask with a switch index would leave the dispatch hidden. This only holds if task 0 and task 1 really do those things in that order, so I still need to check that class, and those activity methods must be reachable from this class. If nothing else uses ChatwootUiTask, it can go. The two checks stay independent, so a message carrying both posts both tasks in order. A test should cover the missing prefix, malformed JSON (no crash, nothing posted), loaded only, close-widget only, and both together.